The geometry and list type names are confusing. The type returned for a widget's padding is called a rectangle, while the real rectangle type has a numbered name, and some list classes have numbered names too. Rename them clearly, with no change in behaviour, so callers stop mixing them up.

Today getPaddedBounds returns a Rect, but callers treat it as four edge amounts. They call right() and bottom() or maxWith on it, and getContentBounds shrinks a rectangle by it. The positioned box with x, y, width and height is Rect2. In this screen, textLines holds the input field's padding and is then widened by the lens width only when that image exists. The contactStore field is typed ContactList2. I want the padding type to be Insets and the box type to take the freed name Rect. ContactList2 becomes ContactEntryList, and ItemList2 becomes ItemListModel. Folding the two geometry types into one would be wrong, because they mean different things.

The renames have to happen together across the project. Because the name Rect is reused, a leftover reference that still means padding would point at the wrong type. Most such cases should fail to compile, since the methods differ, but static calls such as Rect.empty() still need a look. Whatever assigns contactStore also needs checking. Tests should confirm that layout is unchanged: the same content bounds, and lens padding added only when the lens resource is present.